KPI parts and survey classes still import `com.v3d.equalcore.StringUtils2` for their null-safe `toString` output. The codebase should use the plain `StringUtils` helper in `com.v3d.equalcore` instead, so there is one consistently named string utility. The semicolon-separated `toString` output that log and KPI consumers parse must not change.

Right now `EQMemoryKpiPart.toString` builds six semicolon-joined fields: memory used and total, SD memory used and total, RAM used and total. Each field goes through `StringUtils2.nullSafeString`, and the doc comment names that helper as what decides how a missing value is rendered. The same `StringUtils2` import and calls also appear in the battery, activity, netstat, ISHO, shooter and questionnaire KPI parts and in the survey, question and survey-internal classes. I want every caller on `StringUtils`. That means swapping the import and each call site, and updating the doc comment so it names `StringUtils.nullSafeString`.

I'm doing a straight rename rather than inlining `String.valueOf` or adding per-class null handling. Consumers split these strings on field order, so the field order and separators must stay exactly as they are. I still need to check that `StringUtils.nullSafeString` has overloads for every argument type in use here: boxed numbers, primitives, strings and the questions collection. I also need to check that it renders null the same way `StringUtils2` did. A test should set some fields on `EQMemoryKpiPart` to null and pin the exact output string, including the position of each empty field.